The licence-class detail dialog does not compile against the current dialog base class and binding setup. Its binding type comes from a package that is not part of the project's data-binding setup. Its `createBinding` signature no longer matches the base, which passes a nullable container. The class should build again and keep showing the selected class full screen.

Right now LicenseClassDetailFragment extends BaseDialogFragment with DialogLicenseClassDetailBinding, which comes from a bare `databinding` package. It overrides `createBinding` with a non-null ViewGroup. The dialog base now declares `createBinding(inflater, container: ViewGroup?)` and calls it from onCreateView, where the container may be null, so my override no longer matches. The binding type also has to be a ViewDataBinding. I am switching to LicenseItemBaseBinding, which already carries `fragment` and `licenseClass` fields tied to this fragment and now extends ViewDataBinding. I am not keeping the old detail binding, because nothing in the current data-binding setup backs it.

LicenseItemBaseBinding exposes an abstract `setLicenseClass`, and that setter is how the value actually gets bound, so I call it instead of assigning the field directly. Setting `fragment` through `apply` stays as it is. I still need to check that `LicenseItemBaseBinding.inflate(inflater, container, false)` exists and inflates the right layout for the dialog. A useful test is to open the dialog with a LicenseClass argument and check that the title and description show it and that the window fills the screen.